The update state types in the update module are being renamed and regrouped, and the failed state's field that holds the failure cause is being renamed too. The update banner must keep compiling against the new model and keep showing the same card, text and button for every state, including each failure cause.

The banner composable imports IdleState, UpdateAvailable, UpdateDownloading, UpdateFailed and UpdateReady from app.update and branches on them. In the failed branch it reads state.reason twice: once in a when used as a value to pick the body message, and once to decide whether the primary label is the install button. With the model renamed, those imports and that property no longer resolve. The idle state is moving under UpdateState, while the other four probably stay directly in app.update under shorter names; I still need to check each one's real location before writing the imports.

I could rename every reference throughout the composable, but importing the new names under the old ones as aliases keeps the branching body untouched and the change small. The field access cannot be aliased, so both reads of reason become failure. The FailureReason when keeps no else branch, so a new cause still fails to compile until it gets a message. Other consumers of these types probably need the same treatment. A test should render each state and check that an INSTALL_BLOCKED failure shows the block message and the install button label.